A guest who has not picked a pickup restaurant or a delivery address cannot put anything in the cart. Tapping add on a product card, on a catalog row or on a Tokinder card fails with an error message, and the backend never sees the product. Every cart call (sync, add, set quantity, additives, bulk add) should still go through when nothing is selected yet. In that case the request simply carries no restaurant id. That way people can build a cart first and choose where to order later, instead of hitting a dead end on their first add.

Every cart request in CartDataRepository gets its restaurant through provideRestaurantId(). That reads the current order type from orderTypeSubject. For PICKUP it maps the selected restaurant through restaurantId(). For any other type it goes through restaurantIdForAddress() on the selected delivery address. Both dead-end when nothing is chosen. restaurantId() throws IllegalStateException("No pickup restaurant selected"), and restaurantIdForAddress() returns Single.error(IllegalStateException("No delivery address selected")). Because syncCart, setQuantity, addProduct, setAdditiveProductQuantity, addProducts and setItemsQuantity all flatMap off that Single, the whole cart stops working for anyone who has not made a selection. The catalog presenters then show the failure as a message.

The cause is that "no selection" is treated as an error, when it is really a normal state for a new or guest user. The backend can probably take a cart request without a restaurant id and keep the cart unbound to a restaurant. The behaviour I want follows that: the request still goes out, only without the id. So provideRestaurantId() should return Single<Optional<Long>>. restaurantId() gives Optional.empty() when the restaurant Optional is empty, and Optional.of(id) otherwise. restaurantIdForAddress() returns Single.just(Optional.empty()) when there is no address, and otherwise maps the restaurantIdProvider result into Optional.of. I'm keeping the repository's existing Optional style with orElseGet { null } rather than introducing nullable Singles, since RxJava 2 can't emit null anyway.

I considered other routes. One is catching the IllegalStateException at each call site, but that scatters the same decision across many places. Another is substituting some default restaurant id, but that would bind the cart to a restaurant the user never chose. A third is keeping the cart locally until a selection exists, but that means a second source of truth that has to be merged later. Making the absence explicit in the type forces every caller to decide what to send. Each caller simply unwraps with orElseGet { null } at the cartApi boundary.

Every call site has to change accordingly: the private addProducts helper takes Optional<Long>, and the cartApi methods receive a nullable Long. Those cartApi signatures (cartDetails, setQuantity, addProduct, setAdditiveProductQuantity, addProducts, setItemsQuantity) still need a look. The parameter must be declared nullable, and the way it is bound matters. If it is a query parameter, null is probably just omitted. If it is a path segment, null would fail, and the endpoint shape would need rethinking. I'll also update the KDoc on provideRestaurantId, restaurantId and restaurantIdForAddress so they say "empty while none is chosen" instead of "no request can be made".

Some edge cases stay as they are. firstOrError on orderTypeSubject, on the restaurant observable and on the address observable still fails if a source completes without emitting, and the comment keeps saying so. An address that is present still goes through restaurantIdProvider, so its errors still propagate. Only the empty-selection case changes. cartToken handling and the delivery_type property are untouched.

For tests, the app-level scenarios are the ones that matter. Launching with no selection, opening a product card and tapping add should leave exactly one line for that product in the backend's cart with quantity 1. On the Tokinder screen, tapping add should put one line in the cart. When a wait fails, the assertion should report the requests the backend served, so a failing request is easy to see. At the unit level, provideRestaurantId should emit empty for PICKUP with no restaurant and for delivery with no address. It should emit the id for a selected restaurant, and the provider's id when an address exists.